The Settings > Account screen cannot be composed in a JVM test today. It relies on a few helper classes for remembering values, setting the composite key hash, closing groups and resolving the session manager, and these do not line up with the helper entry points the rest of the UI code uses. I want the screen to compile and compose under Robolectric with its session manager coming from Koin. Then we can check that "Delete account" asks for the current profile's PIN when the profile has one, and goes straight to deletion when it has none.

The account screen leans on four named helper calls. `CommonHelpers.rememberValue` backs the remembered focus-properties lambda. `ComposerHelpers.setCompositeKeyHash` runs when the composer is inserting or the stored key hash differs. `ComposerGroups.endGroups($composer, false, true, false, false)` closes the column's groups. `CommonHelpers.resolveDependency` fetches the `SessionManager` when the scope changed or the slot is empty. Other parts of the code, such as `T0_2.o`, `R.b_2.b` and `B.g_2.p`, already call shared helpers directly. So this file mixes two ways of reaching the same kind of composer plumbing, and the named wrappers are what stand between the screen and a clean compile in the test setup.

I'll point each call at the shared helper that does the same job. `rememberValue` becomes `A8.a_2.n` and `resolveDependency` becomes `A8.a_2.o`. `setCompositeKeyHash` becomes `h2.n_2.g` and `endGroups` becomes `g1.c_2.i`. The names are unclear, but they are the entry points the rest of the project calls. The settings spacer lambda makes the same move, from `ChannelHelpers.SetLayoutContent` to `b8.e_2.e`. I could keep the three named wrapper classes alive instead, but that leaves a second layer to maintain for this file alone. I still need to confirm that each replacement takes its arguments in the same order as the wrapper it replaces. The call sites keep their arguments exactly: the -1816675521 key, the inserting-or-changed guard around the key hash, and the false/true/false/false group flags. Once the calls move, the three imports go away.

The `DropdownMenu` call needs separate attention. `AccountComposables.accountInfoLambda`, `AccountComposables.emptyItemLambda` and the result of `R.b_2.b(...)` are passed where `Function2` parameters are expected. Their declared types probably do not satisfy the compiler on their own, so I'll cast each to `Function2` explicitly. The masks 25014 and 8 stay as they are, so the fourth argument is still left at its default.

Several behaviours have to survive the switch. The focus requester is still created only while its slot is empty. The focus-properties lambda is still remembered once and captures the first requester. The session manager is re-resolved only when `$composer.changed(null) | $composer.changed(scope)` is true or the slot is empty; otherwise the remembered instance is reused. If `A8.a_2.o` resolved on every recomposition, the screen could pick up a different `SessionManager` than the one the test configured, so that guard matters.

A Robolectric test should pin this down. It logs in through the shared middleware base, sets the Kids profile (PIN 1234), and composes `AccountSettingsScreen` with mask 0xc so the modifier and session manager take their defaults and the session comes from Koin. The view dump should contain "Account" and "DELETE ACCOUNT". Two DPAD_DOWN presses should leave a focused clickable row, because focus visits the focusable column before the button. Enter should then record only "pin 1234". After switching to the Main profile, which has no PIN, Enter should add "delete". These checks cover both the remembered focus requester and the Koin-resolved session.

One practical detail matters here. The composition resolves from Koin, so the test has to dispose the ComposeView's composition in an `@After` step before Koin shuts down. Otherwise a recomposer shared across tests could try to resolve against a stopped container.